Several Robolectric UI tests each carry their own private copy of the same Compose helpers: idling the main looper, measuring and laying out every window root (including dialogs found through WindowManagerGlobal), walking semantics nodes, collecting on-screen text, finding a node by text and clicking its clickable ancestor, and sleep-polling until something appears. The copies have drifted apart and make every test file long and noisy. The tests should share one common toolkit for driving and reading Compose screens, with each test file keeping only its own scenario logic and assertions.

HomeScreenStartTest currently drives MainActivity through a set of private static helpers at the bottom of the class. settle idles the main looper and calls measureAndLayoutForTest on every ViewRootForTest, repeating that five times. allRoots reflects into android.view.WindowManagerGlobal's mViews so that dialog and popup windows are covered, not only the activity window. nodes and collect walk the unmerged semantics tree, texts and own pull the Text property out of each node, find returns the first node one of whose own texts equals a string, and click climbs parents until a node carries SemanticsActions.OnClick and then invokes it. The update-dialog test also has a hand-written poll: up to 30 rounds of sleeping 100 ms and settling until "9.9" shows.

The other UI tests have the same kinds of helpers under different names. AdminScreensTest has idleUntil, waitFor, clickText and setText. EntryScreenSaveTest has idle, type, click, roots and described, plus a 400-round loop with 25 ms sleeps. ButtonLabelComposeTest idles the looper directly. Keeping these copies in step is the real cost, and a fix to one copy, such as also covering dialog roots, does not reach the others. So I am moving the whole toolkit into one shared class, start.AppStart. It will offer settle, screen (all visible texts), nodes, click by text, setText on a node, waitFor by text or by predicate, and a small step command for typing into a labelled field. It has to be callable from both Java and Kotlin, which is why the Java call sites name the class directly.

I could instead have put a base test class or a JUnit rule in the checkout.ui package. But the tests already extend nothing, they span several packages and languages, and some of them build their own ComponentActivity rather than MainActivity. Static methods that take an Activity fit every one of these callers without changing any class hierarchy.

In this file the three tests become short. loggedOutStartShowsOnboarding settles and reads AppStart.screen. The release test replaces its manual loop with AppStart.waitFor(activity, "9.9"), then clicks "Later" through AppStart.click and checks that "9.9" has gone. The old code asserted that find had returned a node before clicking. The shared click should fail with a clear message when no match exists, rather than throwing a NullPointerException. Clicking should still climb to the nearest clickable ancestor, because a button's label text usually sits on a child node. I also expect click to settle afterwards, since the test no longer settles explicitly before reading the screen. The shared polling probably sleeps through Thread.sleep and lets InterruptedException propagate instead of wrapping it in AssertionError, so the three affected tests declare throws InterruptedException. The crash-log test uses no helpers and stays as it is.

Most of the Compose, Looper, View, reflection and JSON imports go away, and start.AppStart is imported in their place. The shared waitFor needs a bounded timeout that fails loudly and reports the current screen text, so a missing dialog shows up as a readable failure instead of a hang. Its text matching should keep the substring semantics of the old poll.

The existing assertions are the pin. Onboarding labels appear when logged out. The release dialog shows "9.9" and "Faster sync" and is gone after "Later". A pending shortcut stays pending while logged out. If these all pass against the shared helper, it covers dialog windows and polls the way the removed code did.